Several parameters in CalendarDate and related classes have terse or unclear names such as `o`, `g`, `c` and `these`. That makes signatures and KDoc harder to read and leaves overrides inconsistent. We want descriptive parameter names everywhere, with no change in behaviour.

In CalendarDate, the private `isBefore` takes a parameter named `o`, and the KDoc `@param o` refers to it. The logic orders dates by year, then month, then day. It returns true when the year is smaller, or when the year is equal and either the month is smaller or the month is equal and the day is smaller. Otherwise it returns false. The name carries no meaning, and other files are moving the same way: `criterion` in the `evaluateInternal` overrides, and `target` or `geometry` in GeometryCollection. So I rename it to `other`, which matches Kotlin's convention for `equals` and `compareTo`.

This is a pure rename of every use, and the KDoc tag must be renamed with it so the docs don't point at a parameter that no longer exists. The function is private, so named-argument callers outside the class can't break. Still, `compareTo` or any other caller inside the class probably needs a look. Existing comparison tests should pass unchanged, especially the boundary case noted in the comment, 1/12/2019 before 1/1/2020, plus equal dates.